The address and PIC editor dialogs track whether a record is new or being edited with an int field named isAdd. The name reads as a boolean "is this an add", yet the value 0 means a new record and 1 means an edit. The field should be named for what it is: the mode passed to the save call. That way readers stop misreading the flag.

In the address dialog, the field isAdd is set to 1 when viewModel.checkaddress holds an existing address. It is set to 0 when a fresh CustAddress is built with an id made by joining digits. The save button then passes the field straight to SaveAddress as the mode. The Javadoc already calls it the mode, so the name is the only thing that misleads. A reader sees isAdd == 1 and assumes "adding", which is the opposite of the truth. I am renaming it to saveMode rather than inverting the values or switching to a boolean. The save path takes an int mode, and changing its meaning would mean checking everything that consumes it.

The PIC dialog has the same field and gets the same rename. Its savePIC parameter is also named isAdd and shadows the field, so I am renaming that parameter to mode and passing it to viewModel.savePIC. I also update the comment that mentions isAdd. Behaviour stays identical, so the existing flows are what need checking: editing an existing address or PIC should still send 1, and creating one should still send 0.